ImageResource implements a resource interface through names that are unclear (qc.g0_2, with methods b, c and e) and calls size helpers on gd.n_2 whose purpose is unreadable. I want the class expressed against Glide's real Resource contract and Glide's utility methods under their meaningful names. That way its size accounting, class reporting and recycling read plainly and stay checkable against the library.

ImageResource wraps a value whose kind depends on mode. It is a Bitmap at 0, a byte array at 1, an AnimatedImageDrawable at 2, and anything else otherwise. It implements qc.g0_2 with three overrides. b() returns a size: for a Bitmap it calls gd.n_2.c, for bytes it returns the array length, for the animated drawable it takes width times height times gd.n_2.d(ARGB_8888) times 2, and otherwise 1. c() returns the resource class for each mode. e() releases resources, and for mode 2 it works with the AnimatedImageDrawable. The shapes match Glide's Resource: getSize, getResourceClass and recycle. The helpers match Util.getBitmapByteSize and Util.getBytesPerPixel. So I am renaming to those, not wrapping them or adding an adapter layer.

The behaviour of each switch stays as it is. Only the interface, the method names and the helper calls change. I keep the @Override annotations, so the compiler confirms that each renamed method really implements com.bumptech.glide.load.engine.Resource. I still need to check whether Resource has another method, probably get(), and how ImageResource covers it. Anything else calling b(), c() or e() on this type needs a look, because those names will be gone. A test should pin the getSize values per mode and confirm that getResourceClass returns Bitmap.class for mode 0.